When the system recreates the page, for example on rotation, the bottom list dialog for SFC choices such as seats cannot come back properly and the app crashes. Several other dialogs in the driver app fail the same way: the map confirm dialog, the dispatch envelope, the order-boom intercept dialog and the bottom and notice dialogs. A dialog that has lost what it needs should close quietly. A dialog that can be rebuilt, like the serving pop-up, should show its page again. This matters because a simple rotation should never crash the driver's app.

SFCSimpleListDialog takes its title, items, selected item and listener as constructor arguments and keeps them only in fields. It has no parameters with defaults, so it has no no-arg constructor. When the FragmentManager restores it after the activity is recreated, it tries to instantiate the class reflectively and fails. Even if it got past that, the items and the listener would be gone, because they were never saved.

Putting the items into arguments would be one route. The listener cannot be serialized, though, and a list with no callback is useless to the driver. So I give every constructor parameter a default, which gives Kotlin a no-arg constructor, and I make the listener nullable. In onCreate I check for a non-null savedInstanceState, which signals a system recreation, and call dismissAllowingStateLoss so the dialog closes instead of showing an empty list. The click handler then calls listener?.onChanged. The normal path is unchanged, because a first show has no saved state. dismissAllowingStateLoss is the right call here, since the restore can happen around state saving.

The same pattern needs to go into the other dialogs listed above, and each of their constructors or factories probably needs checking for the same field-only state. The serving pop-up is different: its data survives, so it should rebuild its child web-view fragment instead of closing. The order-boom countdown also has to close safely when it ends while the page is stopped.

For this file, the test shows the dialog on a bare FragmentActivity, idles the main looper, recreates the activity, idles again, and asserts that no SFCSimpleListDialog remains among the fragments.